The onboarding step where a user sets up a period reminder is called LordaZaSetupFragment. That name says nothing about what the step does, and it is carried through the DI wiring, the presenter, the Moxy binder and the tests. Rename it everywhere so the code describes the period reminder step, with no change in behaviour.

Right now AppModule lists app.di2.LordaZaSetupFragmentSubcomponent among its subcomponents. It also binds that subcomponent's Factory into the AndroidInjector map, keyed by the LordaZaSetupFragment class. When AndroidSupportInjection runs in the fragment, it looks up its injector by the fragment's class. So the ClassKey and the subcomponent have to follow the fragment to its new name, PeriodReminderSetupFragment. If either one is left behind, injection fails at runtime, or Dagger rejects the graph at compile time.

The fragment already implements view.PeriodReminderSetupMvpView and only imported it under an alias. That makes dropping the alias and adopting the real name the simplest direction. I could keep type aliases for the old names, but that would leave the confusing name alive.

Besides AppModule, several other things need the new name:
- the subcomponent interface and its Factory
- the presenter class
- the Moxy PresentersBinder, whose cast and presenter-field type must match
- the settings presenter factory and module
- the Robolectric test class

I should also check any other lookups that still refer to the old fragment, such as step routing or navigation.

The existing tests should pin down behaviour:
- the default time of 10:00 is shown on first start
- pressing Next posts a result on "on_boarding_step_request"
- the picked time is saved as an active period reminder